The test driver that plays user actions through the H5 container has no way to simulate the user leaving the phone untouched for a while. It also doesn't report popups the app shows. Some app behaviour appears only after idle time, typically a popup raised by a timer, so tests can't reach or check it today. Scripts should be able to say "#idle" with a number of minutes. After that step, or any other, the step's output should say when a new popup has appeared and list the visible texts it shows.

Today `play` knows two kinds of step: "#back", which presses back on the top started screen or on the page's activity, and everything else, which goes to `page.dispatch` and notes when no handler took it. It then collects the messages the page received and the activities that were started. Nothing advances time, and nothing looks at popup windows. A behaviour like "after N minutes idle, a popup appears" can't be driven or observed.

For the new "#idle" action I read `minutes` from the param and advance the main looper clock with `shadowOf(Looper.getMainLooper()).idleFor`. Advancing Robolectric's main looper only covers work posted to that looper, though. The app's timers probably run on their own threads and compare against the clock, so they need real wall time to wake, notice, and post the popup back to the main thread. So after the big jump I poll a bounded number of times: sleep briefly, idle the main looper a little more, and stop as soon as a popup shows up. The wait stays short when the popup comes quickly and is capped when none comes. A plain fixed sleep would be slower and flakier. Mocking the app's timer would tie the driver to app internals.

To detect popups I use `getLatestPopupWindow` on the application shadow. The catch is that it keeps returning the same window after it has been reported. So I keep a static `popupSeen` and count a popup as new only if it is a different window from that one and still showing. The same check lets the idle loop exit early without consuming the popup. Reporting happens in the common tail of `play`, after the page messages. That means a popup triggered by an ordinary dispatch gets reported too, not only one raised during idle. The report walks the content view recursively and gathers the text of visible `TextView`s, descending into `ViewGroup`s. Labels that are hidden themselves stay out, though labels inside a hidden `ViewGroup` are still gathered, so the line does not always reflect what the user actually sees.

Edge cases: a popup that is dismissed before the check is not reported, which is acceptable. If the same window object is shown again later, it is treated as already seen. `popupSeen` is static like `started`, so state carries across plays within a run, and that probably needs a look if tests share the class. Minutes of zero or a missing key just idles zero time and then polls. The javadoc for `play` should mention "#idle" and the popup line.

A test should pin down several things. After "#idle" with enough minutes, the output contains a single "popup [...]" line with the visible texts. A following step does not repeat it. Idling too briefly yields no popup line.